The app has no server call for premium chat talk: asking whether the user may talk in a chat and spending that talk. It also cannot fetch another user's avatar by id. Both calls are wanted on the web service. The test doubles that implement the service must still compile afterwards.

TranslateToWebService is the Retrofit interface. It holds profile, consume-coin and delete-account. I am adding two POST endpoints that take a RequestBody: talk-premium under /api/chat and search-user-id under /api/auth. The authenticated service will wrap them. The avatar wrapper maps the search response down to the user's avatar. Because the service is a Java interface with no defaults, every anonymous implementation breaks when it grows. That includes the fake in AccountUtilTest and the one in UserMetadataRepositoryTest.

In this test the fake server backs profile with a canned JSON response and counts deletions. Neither new call is exercised here, so I give both a body that throws UnsupportedOperationException, the same as consumeCoin already does. That keeps the fake honest: any accidental use fails loudly instead of returning made-up data. I use fully qualified types so the test's imports don't grow. The existing assertions on profile and delete should stay as they are.